The background task that parses the menu JSON is declared as a gesture detector rather than as one of the app's background tasks. The server settings it reads from the menu config (the "exoplayer" switch and the "parametros_url_web" parameters) are written into an unrelated object, not into the app's Configuration. As a result the player choice and the web URL parameters that come from the menu never reach the code that reads them. Both need fixing so the remote menu actually drives these settings.

Today ParseMenuTask extends GestureDetector, which makes no sense for a task that parses menu data in the background and, when checkPush is set, checks the version gate and registers the push token. It should extend the editorial framework's CoroutinesTask. Inside the result handling, when menuResult is null or not fatal and menuConfig is non-null, the code calls FormattingTuple.ensureInitialized() twice and then sets useExoPlayer and webUrlParams on FormattingTuple.instance. The values read from the map are correct, but they are stored in the wrong object. Their real home is com.gi.elmundo.main.configuration.Configuration, so the ensureInitialized calls become Configuration.getInstance() and the field writes become setExoPlayer(...) and setParametrosUrlWeb(...). I use the setters instead of reaching into fields because the configuration exposes them. The "altavoz" branch only needs its local variable retyped to Configuration. I am not changing what that branch does.

The parsing rules stay exactly as they are. exoplayer is true only when the value equals the string "true", and any other value, including a different case, sets it to false. A missing key leaves that setting unchanged, and a fatal error or a null menuConfig writes nothing. Callers that start this task probably need to be checked against CoroutinesTask's execution API. A test should feed menu configs with "true", another value, and no "exoplayer" key. It should also cover a "parametros_url_web" string and a fatal menuResult, then assert what Configuration holds afterward.